The server's success code, 200, is written out as a bare literal in every response check across the screens, including both delete callbacks in CommunityNewsFragment. Maintainers want one shared definition of "success" that all screens use. A change to the success convention should then be a single edit, not a hunt through every screen.

Both delete callbacks in CommunityNewsFragment parse the reply into a BaseBean with fromJosn. Each one treats `bean.getCode() == 200` as success, then removes the row at the captured position and calls notifyItemRemoved. The same literal appears in MineFragment, MineFragment2, the integral, send-list, share-code and feedback screens, and CommunityOnLayoutFragment. I'll point all of them at one constant, DictConfig.SUCCESS_CODE, in the base package next to Config. I'm not adding a helper like an isSuccess() on the beans. Those bean classes probably have no common parent, so the comparison is the smallest change that stays uniform. I'm also keeping the value out of Config, because that class seems to hold endpoint settings.

Here I only swap the comparison. The removal logic and the else branches stay as they are. This file needs the DictConfig import if it doesn't already have it; that still needs a look. SUCCESS_CODE has to be an int equal to 200 so that behaviour does not change. A test should check that a code-200 reply still removes the item and that any other code leaves the list untouched.